Several test graphs (the stub graph, find, browse, account and learn) each repeat the same setup: start the stub server, reset it, sign a stubbed account in, and swap out the process-wide account manager. The copies already differ, since some allow a signed-out graph and some don't. I want this setup written once and shared, so every graph gets the same behaviour and future fixes happen in one place.

Today StubGraph's init block, and the inits of FindGraph, BrowseGraph, AccountGraph and LearnGraph, each do the same steps. They call startStubServer and StubServer.reset. They run DefaultUserDataSource(context).signIn under runBlocking. They clear FCAccountManager's private static "instance" field by reflection, then call getInstance so a fresh manager reads the tokens that were just stored. StubGraph, AccountGraph and LearnGraph always sign in. FindGraph and BrowseGraph take a nullable email and skip the sign-in when it is null.

I'll make a top-level function next to startStubServer, in the same package the graphs already import from. It takes the context, a nullable email and the password, and returns the AccountManger. A null email covers the signed-out case. Callers with a non-null String pass it through unchanged. Each graph's init becomes a single call. Their now-unused imports of FCAccountManager, DefaultUserDataSource, runBlocking and StubServer go, where those are no longer referenced. AccountGraph still uses runBlocking and startStubServer elsewhere, so it keeps them.

The order matters and must stay the same. The reset comes before sign-in, and the instance clear comes after it, so the new manager sees the stored tokens, or no tokens when the email is null. While in these files I'll also give the Segment tags clearer names. The existing screen tests should keep passing, and a signed-out FindGraph or BrowseGraph should still get a manager with no tokens.